The dashboard V3 layouts have names that don't follow the project's screen-first naming convention. The main fragment layout and the target/achievement card layout should be named so that they group with the rest of the dashboard V3 resources. The dashboard fragment has to keep compiling and behave exactly as before. Consistent names make the resources easier to find and keep the layout folder ordered by screen.

The fragment currently imports FragmentDashboardV3Binding and TargetAchievementBinding. It inflates the first in onCreateView and declares it as the type of the binding field. It uses the second as the type of the local targetCard when filling in the truncated percent value. Data binding derives these class names from the layout file names. So renaming the XML files to dashboard_v3_fragment and dashboard_v3_target_achievement_layout turns the generated classes into DashboardV3FragmentBinding and DashboardV3TargetAchievementLayoutBinding, and every reference in Java has to follow.

I rename the files rather than adding a class-name override in the layout, because an override would hide the mismatch and break the convention. The include id targetCard stays the same, so binding.targetCard and its child views such as achievementText still resolve unchanged. Beyond the three type references and the two imports, the fragment's logic doesn't change. I still need to look for other places that reference the old layout names. That probably includes any other class using these bindings, any include tags pointing to the target achievement layout, and possibly tests or tools references. A clean build that generates the new binding classes, plus a quick check that the dashboard and its target card still render, is the check that matters.